The voucher journey where a user adds a code by hand has no coverage through the real screens. The test suite checks vouchers reached by deep link, but nothing checks that "Add voucher" on the voucher list opens the code form, that the form is drawn legibly, and that a real tap on REDEEM actually redeems the typed code on the backend. A broken layout or a button that takes no touches would slip through. A test is wanted that walks this path as a user would and confirms exactly one new redemption is recorded.

The voucher tests in this class already open links and wait for text to be laid out. One case opens "gardator://vouchers/create/NOPE99" and checks that the not-found message shows. None of them drives the form itself. The manual route, from the voucher list through "Add voucher" into the code redemption screen, is untested end to end. It is the route real users take, so I want the "J-vouch-2" journey covered by finger, not only by link.

I plan to sign in an onboarded user and count the redemptions of CREDIT5 first, by fetching "/v1/codes/CREDIT5" and reading the length of the "redemptions" array. That gives a baseline, so the test does not depend on state left by other tests. I then open "gardator://vouchers/all", tap the shown "Add voucher" text with the existing tapShownText helper, and take the next screen as a CodeRedemptionFragment. I type the code into voucherCustomTextField's editText and idle the main looper so the form can react. I probably need that before checking REDEEM, in case its state depends on the text.

I could call validateButton.performClick(), but that skips hit-testing. It would pass even if the button were covered, clipped or off-screen. So first I assert that the field's title, the edit text and the button are shown apart, using assertShownApart. Then I dispatch a real ACTION_DOWN and ACTION_UP through the activity's decor view at the centre of the button, taken from getLocationInWindow. That way the touch has to reach the button the way a finger would. One edge case is the coordinates: getLocationInWindow matches what the decor view expects, whereas screen coordinates could be offset.

The test should pin the outcome to exactly one more redemption than before, not just "more". A double submit from the down and up events would then fail. I wait until the count grows, then assert before + 1. The work needs imports for MotionEvent, JSONObject, CodeRedemptionFragment and the idleMain, nextScreen, showing, assertShownApart and tapShownText helpers. I still need to check that these helpers exist with the signatures I expect, and that the test backend seeds CREDIT5 as redeemable more than once. No production code has to change.